Screens built on BaseActivity have no shared way to show or hide a loading spinner while a request runs. They also don't record when they were opened, so a page-stay report has no start time. Every subclass should get both from the base class.

Today BaseActivity's onCreate sets mActivity, activity and mContext, inflates the content view, calls createPresenter and then initData. It also keeps paging state in pageNum and pageSize. It records nothing about when the screen appeared. It offers no way to show progress, so each screen that wants a spinner has to handle it on its own. The probable fix is a protected enterTime field set from System.currentTimeMillis() in onCreate, before presenter creation and initData, so anything those steps trigger already sees it. Next to it goes a public showProgress(boolean) that calls LoadingDialog.show(this) or LoadingDialog.dismiss().

Since showProgress is public, presenters or views holding the activity can call it too. LoadingDialog.dismiss takes no activity, so it probably acts on whatever dialog is current. Whether that behaves well across several screens still needs a look. Subclasses that already declare a showProgress(boolean) or an enterTime field would clash, so those need checking. A test should pin down that enterTime is set once onCreate returns and that showProgress(true) then showProgress(false) leaves no dialog showing.